The comment above the permission-result check in LoginAndRegActivity calls the method "handleResult", but the code calls permissionsChecker.handleRequestPermissionsResult. The comment should use the real method name so readers searching for it don't hunt for a method that doesn't exist.

In onRequestPermissionsResult, LoginAndRegActivity stores the value of permissionsChecker.handleRequestPermissionsResult in status. It then shows the upgrade dialog only when requestCode equals PERMISSION_REQUEST_CODE, status equals PermissionsChecker.RESULT_GRANTED, and the activity is not finishing. The comment describing this says "a handleResult status of 2". The logic is fine. Only the name in the comment is wrong, probably left over from an earlier name of the method. The sibling activities, RegisteActivity and ActivityLockviewActivity, have the same kind of stale wording ("handleResult", "handlePermissionResult"), so I'm fixing them together with this one.

I'm only rewording the comment to name handleRequestPermissionsResult. I'm keeping the "status of 2" phrasing as it stands rather than rewriting it around the constant, and I'm rewrapping the line. No behaviour changes, so a test has nothing new to cover. The existing dialog-gating conditions stay exactly as they are.